Submitting a TC/CC request builds its model through an awkward constructor form that passes a null passKey plus a mask and a placeholder argument. It should read as an ordinary constructor call that keeps the model's default passKey, matching how other models are now built.

Right now the click listener builds TcCcRequestModel with seven arguments. Four are real values (valueOf3, valueOf, selectedDate and valueOf2), with a null in the passKey slot between selectedDate and valueOf2, then the number 8 and a trailing null. The 8 is probably a mask that tells the model to fill in passKey by default, so the null is never used. This form is hard to read and breaks silently if the model's parameters are reordered. The same cleanup is happening in ClickActionListener and RegisterClickListener2, where the trailing mask and null are being dropped from the model calls.

I'll call the plain five-argument constructor and pass passKey explicitly, taking it from new TcCcRequestModel().getPassKey(). That way the request still gets whatever default the model defines, and I don't have to repeat the value here. I still need to check that a no-argument constructor and a five-argument constructor really exist on the model. A test should check two things: the submitted model's passKey equals a default-constructed model's passKey, and the other four values land in the same positions as before.